Today the code that parses and writes JSON reaches for the shared Jackson mappers in JsonCodec under several different names. It uses `mapper`, `DEFAULT_MAPPER` and `DEFAULT_MAPPER_SERVER` for the general case and `DEFAULT_MAPPER_NON_NULL` for output without nulls. Readers cannot tell whether these are the same configuration or subtly different ones. Code written against one name may silently diverge from code written against another. Every call site in this file should use the one agreed default mapper, matching the rest of the codebase.

In this class, each JavaScript bridge entry point deserializes its JSON argument with `JsonCodec.mapper`. That covers the service-data callbacks that read WioGetServiceData2, the attachment preview callback that reads WioArgOnAttPreviewCallback, and `uploadImage`, which reads WioServiceMemory. Elsewhere, the micro-app bridge uses `DEFAULT_MAPPER`, the micro-app data storage uses `DEFAULT_MAPPER_SERVER`, and the special-case presenter uses `DEFAULT_MAPPER_NON_NULL`. JsonCodec is being consolidated onto `defaultMapper` and `nonNullMapper`, so this file has to move to `defaultMapper` along with the other callers.

The change here is only a rename at each call site. I keep the `readValue` calls, the target classes and the surrounding try/catch blocks exactly as they are. That includes the empty catch in `uploadImage`, which is not this task's concern. One thing I still need to confirm is whether `mapper` was configured the same way as whatever now backs `defaultMapper`. That matters most for how unknown properties and null handling are treated. The bridge payloads come from web pages and may carry fields the Wio classes don't declare. If the old `mapper` tolerated unknown fields and `defaultMapper` does not, these callbacks would start throwing and get swallowed by the catch blocks. I'd rather check that than assume it.

I could have kept the old names as deprecated aliases, but that would preserve exactly the ambiguity we're removing. Replacing every usage in one pass is cleaner, and the compiler will flag any reference I miss once the old names are deleted. As a test, I'd feed a representative WioGetServiceData2 payload that includes an extra unknown field and check that `formData` still parses. I'd also check that a WioArgOnAttPreviewCallback with `parentId` 200355 still takes its branch.